Density helpers are scattered across several packages as separate DensityUtils copies with clashing names (dp2px, dpToPx, dpToPxInt, dp). The EC curve lookup this holder needs also lives in one of them. Callers should use one shared utility, AppUtils, instead.

When this holder builds an EC public key, it makes an ECPoint from x and y. It gets the curve parameters by passing the JWK curve name to DensityUtils.namedCurve, then wraps them in a NamedCurveSpec for KeyFactory. A curve lookup in a density class is out of place. It also keeps this file tied to a helper family I'm folding into app.util3.AppUtils. So I'm giving AppUtils a namedCurve that maps P-256, P-384 and P-521 to their secp names, resolves them through AlgorithmParameters, and throws IllegalArgumentException for any other name. Then this call site switches to AppUtils.namedCurve.

That throw needs a check here. The catch I'm looking at handles NoSuchAlgorithmException, so an unsupported curve may propagate unless a later catch takes it. Every other DensityUtils import also moves over: dp2px and dpToPxInt become dpToPx, and the float overload becomes dpToPxFloat. A test should build a P-256 key from known coordinates and confirm that an unknown curve name is rejected.